Two bugs in the orm.xml model manipulator for JPA. Running "Create Transient Attribute" on an embeddable (and on an entity too) adds a basic element instead of a transient one, so the attribute ends up persisted when the user asked for the opposite. Separately, creating a many-to-one or one-to-one relation that is marked as not nullable never records that in the mapping: optional="false" is never written, and only the redundant optional="true" could appear. Transient attributes should come out as transient elements, and required to-one relations should get optional="false".

In JpaDomObjectManipulator the create action branches on myAttributeType. For JpaAttributeType.TRANSIENT it calls attributes.addBasic(), and a comment admits it. This works for every container, but it writes the wrong element. The likely cause is that EmbeddableAttributes, the interface the embeddable's attributes are typed as, has no way to add a transient. The VERSION branch gets around this by casting to Attributes. I'd rather not cast here, because embeddables legitimately offer transient attributes. The existing test already expects two create actions for an embeddable, basic and transient. So the right fix is to declare addTransient() on EmbeddableAttributes and call it directly, which covers both entities and embeddables.

The optional bug is in addRelationshipAttribute. The guard is `if (optional && attributeBase instanceof AnyToOneBase)`, so it sets getOptional() only when the value is true. That is the JPA default, so the write adds nothing and loses the one case that matters. Inverting it to `!optional` writes optional="false" for required to-one relations and leaves optional ones at the default. I prefer that to always writing the value, because it avoids cluttering orm.xml. The comment needs rewriting to match. One-to-many and many-to-many are not AnyToOneBase, so they are still untouched, as before.

Edge cases: a transient has only a name, so the code after the branch should not touch things a transient lacks. It probably only sets the name, but I should check what the shared code after the branch does with `attribute`. Any other implementations of EmbeddableAttributes, such as test doubles or DOM proxies, will now need addTransient. DOM proxies pick it up from the interface, but hand-written implementations, if there are any, need a look.

The test builds an Embeddable whose Attributes stub returns a Transient for addTransient and fails if addBasic is called. It takes the second create action, feeds preInvoke a UserResponse carrying the name "note", invokes the action, and asserts the transient's name is "note". For the relation, it calls addRelationshipAttribute on an entity with MANY_TO_ONE and optional false. Then it asserts the ManyToOne's getOptional() value is false. Under the old guard that value would have stayed unset.